CatchStarDialog has a `close()` method that does nothing except call `dismissDialog()`, so there are two names for the same action. Callers use it both inside the dialog and from CatchStarHomeFragment. Remove the duplicate so every caller dismisses the dialog the same way.

Right now `close()` in CatchStarDialog is a one-line forward to `dismissDialog()`, which it probably inherits from GamePagesDialog. It has three callers. `openEggDialog` calls it after showing BuyCatchNumberDialog. CatchStarHomeFragment calls it in two places: the click listener on `content_fl` (a tap outside the content area), and after showing BuyCatchNumberDialog with the activity's `supportFragmentManager`. Keeping a second name adds nothing and invites confusion about whether the two do different things.

I'll delete `close()` and point all three call sites at `dismissDialog()` directly, so behavior stays the same. The fragment casts `parentFragment` to CatchStarDialog and calls `dismissDialog()` from outside, so I still need to confirm it is publicly visible and not protected on GamePagesDialog. I'll also search the rest of the project for other `close()` callers on this dialog. A quick check should confirm that tapping `content_fl` and buying a number still dismiss the dialog, and that the buy dialog stays open.